The launch-picture success handler is cluttered with explicit casts it no longer needs. These are the cast of the result of evt.getResponse(...) to MtopTaobaoWirelessHomepagePadLoadStartPicResponse, and the casts of each image entry to ImageUrl before reading its horizontal and vertical URLs. Those casts, and the import kept only for them, make the code noisier and hide what the typed accessors already guarantee. I want this handler cleaned up to rely on the existing typing, in line with similar cleanups across the cart views. Behaviour must stay exactly the same.

Right now Launcher$2's success handler casts the value returned by evt.getResponse(MtopTaobaoWirelessHomepagePadLoadStartPicResponse.class) to that same class. It also casts every element of responseData.getImgs() to ImageUrl before calling getHorizontalImg and getVerticalImg. These casts only make sense if getResponse returns Object and getImgs returns a raw or Object-typed list. My working assumption is that getResponse is generic over the class argument and that getImgs is declared as a list of ImageUrl, which would make the casts redundant. I still need to check both signatures before relying on that, because if either is raw, dropping the cast will not compile.

I'll drop the casts and the ImageUrl import rather than rewrite the loop, for example into an enhanced for over a typed list. Keeping the index loop means the change stays purely about types. The same pattern applies in the cart views: CartOrderHeadView's title read and CartGoodsView's PromotionIcon reads. So this is one consistent sweep rather than a one-off, and other callers of these accessors may need the same treatment.

Behaviour must not move. A null associationResponse or a null getData() still gives a null responseData and takes the delete branch, as the existing comment describes. Empty or null URL strings are still skipped before they are added to hurls and vurls. A test should pin down those paths: a null response, a response with no data, and images where one orientation is empty. The resulting lists should be identical to what they are today.